The network callbacks, including the submit callback, are written against Retrofit and OkHttp types known only by opaque names such as `d_2`, `b_2`, `n_2` and `g0_2`, with methods `a`, `b` and `G`. Nobody can tell which method handles failure and which handles success. They should use the libraries' real, readable API. Behaviour must stay exactly the same: dialog dismissal, null posting and toasts.

Today `SubmitCallback` implements `d_2<g0_2>`. Its `a` method takes a `b_2<g0_2>` and a Throwable: it posts null to `resultData`, dismisses the progress dialog and shows a connection toast. Its `b` method dismisses the dialog first. It then reads `response.b.G()` inside a try, parses the text with Gson into `SuccessResponse`, and leaves the result null on any read error. From that shape I read `d_2` as Retrofit's Callback, `b_2` as Call, `n_2` as Response, `g0_2` as OkHttp's ResponseBody, and `G()` as `string()`. The names hide that, so I switch to `retrofit2.Callback<ResponseBody>`, `onFailure`, `onResponse`, `response.body().string()` and the real imports.

I don't add wrappers or my own types. A straight rename keeps every statement in the same order, so the dialog still closes before parsing. A null body still ends up null: `body().string()` throws a NullPointerException, just as `.b.G()` would have, so whatever the catch does with that stays as it was. The other callbacks and `TransactionHistoryRepository` get the same rename, including `create` and `enqueue` on the Retrofit builder and the call. The remaining places that use the old names still need checking so everything compiles against the real library. A test should confirm that a successful body posts the parsed `SuccessResponse`, that a failure posts null, and that the dialog is dismissed in both cases.